A call that gets a non-2xx status fails today with a bare IOException such as "HTTP 500 Server Error". The caller loses the response itself, so its status code and headers are gone. An error status should reach the caller as a result that carries the raw response and no body. The app-side callbacks and adapters can then decide what counts as failure and still inspect the status.

At present, parseResponse closes the response and throws an IOException built from the code and message whenever the code is below 200 or at least 300. For 204 and 205 it closes the response and returns an HttpResult holding only a null body. Any other response gets its body converted. HttpResult carries nothing but the body, so once the status check throws, the raw Response cannot be reached any more. I am folding the error range into the same branch as 204 and 205: close the response and return a result with a null body, but keep the raw Response. Success bodies are still converted by the converter. Malformed or trailing JSON still fails, through the converter's own exceptions.

For this to work, HttpResult has to take the raw Response and probably extend the app's HttpResponse. ResponseCallback can then bridge onCallResponse and onCallFailure. The app-side adapters probably turn a non-2xx result into an HttpStatusException that carries the response, and that wiring still needs a look. Because the raw response is closed, only the code and headers are usable, not the body. Tests should pin down three things. A 500 now reaches the callback with a null body instead of an error message. A 404 through the future fails with a status exception whose raw code is 404. A dropped connection still fails with an IOException.